In MediaUtils, the method that draws a header and footer caption onto an image keeps the footer's font size in a local variable whose name is misspelled as "Fotter". The typo makes the code harder to read and search, and it looks sloppy beside the correctly spelled header counterpart. Please correct the spelling wherever the variable is used. Image output, sizing and text placement must not change in any way, because this is a readability cleanup only.

The method holds two parallel locals, txtHeaderFontSize and txtFotterFontSize. The footer one is set from measureFontSize for the footer text. It is raised to limitSize when it falls below it, and it is applied to txtPaint before the footer is measured. It also sets footerHeight as twice its value. Then it is set on the paint again and used in the baseline offset when drawing the footer at footerY. The misspelling is just the name. It never affects behaviour, but anyone grepping for "footer" misses it, and the mismatch with the header variable invites confusion.

The fix is a plain rename of every use to txtFooterFontSize. I am not reshaping the logic, for example by pulling header and footer sizing into a shared helper. That would be a larger refactor with real risk to the carefully tuned layout arithmetic, and the comment about the image and footer band positions shows that arithmetic is deliberate. The variable is a method local, so nothing outside this method can refer to it. The other spelling quirks nearby, such as the capitalised Footer parameter and bFoot, are fine to leave alone.

The main thing to verify is that I catch every occurrence. These sit in the declaration, the measurement, the limitSize clamp and its setTextSize, the footerHeight calculation, and the draw call's setTextSize and y-offset. A missed one would fail to compile rather than misbehave silently, so a successful build is strong evidence. If there is an existing rendering test for this method, it should still produce identical output for a case with both a header and a footer, including one where the footer size is clamped to limitSize.